The projectile math code is cluttered with explicit widening casts on the arguments passed to the fixed-point square root. Each call wraps an int expression in a cast to long even though nothing needs it. The cast sits outside the multiplication, so the product is still computed in int, and a reader can easily mistake it for overflow protection it does not give. I want these call sites to read plainly, with no redundant conversions, and with exactly the same results as today. This matches the cleanup of needless literal casts elsewhere in the codebase.

Every sqrt call in Projectile passes an int expression wrapped in a cast to long: dragCorrection, the three loops that shrink remaining or stepCount by timeScale and then recompute distanceToUse, the discriminant root, and the length-squared normalisation near the heading calculation. Since the code compiles with a long argument, FixedMath.sqrt presumably takes a long. Java widens int to long implicitly for a method argument, so the cast adds nothing. In the compound cases the parentheses make it worse. In forms like (long) (stepScale * remaining) the multiplication runs in int and only the finished product is widened. The cast looks as though it guards against overflow, but any overflow has already happened by the time it applies.

So I can drop the casts and leave the expressions as they are. The other option the code suggests would be to move the widening inside, casting one operand so the product is computed in long. That would change results wherever the int product currently wraps, and this task is a tidy-up, not a change in behaviour. If overflow in stepScale * remaining or factor * FixedMath.fromInt(5) turns out to be a real problem, it should be handled on its own terms. The same goes for the discriminant path: the negative check still happens before sqrt, so that logic is untouched.

One thing I need to confirm before I rely on "no behaviour change" is FixedMath's overloads. If there is both a sqrt(int) and a sqrt(long), removing the cast would quietly switch these calls to the int version, which might compute differently. If only a long version exists, overload resolution picks it as before and the compiled calls should be the same. The similar removal of (byte) casts on -1 assignments in SlotTable and Board is the same sort of cleanup. Assigning a constant -1 to a byte field or array element needs no cast, and the stored value is unchanged.

For tests, I want to pin down that dragCorrection, the distanceToUse values from each loop, the root helper and the normalisation ratio give the same results as before. That should hold for ordinary inputs, for a zero discriminant, and ideally for an input where the int product overflows, so the wrapping is shown to be preserved rather than accidentally fixed.